The iPhone registration page builds the random phone number for a new user as "1891" plus a random number. Small random numbers give short numbers, such as 189142 from 42. Every generated number should be eleven digits, like a real mobile number, so registration gets valid input.

In IPhone09UserRegisterPage, random.nextInt(9999999) returns a value from 0 to 9999998. That value is appended to "1891" as it is, so any value under seven digits gives a number shorter than eleven digits. The comment above it says this outright: 42 becomes 189142. The registration form probably rejects such input, so the test fails now and then, depending on the draw. The simplest fix is to pad the random part to seven digits with String.format("%07d", rndNum). I prefer this to changing the range, for example to a value between 1000000 and 9999998, because it keeps every seven-digit suffix except 9999999 possible, including ones with leading zeros.

The edge cases are 0, which gives 18910000000, and 9999998, which already has seven digits and needs no padding. The value is still written to the inherited iphoneNum field before the element lookup, and the comment about that stays true. I'll update the comment on the range to describe the padding. A test should check that iphoneNum always has eleven digits and starts with 1891.